The account tests cover signing in, naming the account and signing out. They do not cover what the app does when the API answers 401. Under the API's rule, an expired access token should be refreshed once, and the profile should still load without the user noticing. If the server refuses the refresh, the user should be signed out and offered sign-in again. This behaviour needs a test so that it cannot silently regress.

The account test class starts an AppScreen on a tall Robolectric configuration and signs in through PhoneLoginTest.signIn. It reaches the AccountLoginViewModel through the activity's ViewModelStore under the key "app" and checks what the account tab shows. Nothing in it exercises expiry, so a break in the refresh path would go unnoticed. I want one scenario that walks both branches in order. First I sign in and remember the current Session's accessToken. Then I ask the fake server, PhoneLoginTest.server, to expire access tokens. The fake server probably needs new methods for expiring access tokens and revoking refresh tokens, and I'll check that. To force a fresh profile read, I switch to the library tab and back to account.

The first check waits until the session holds a different token, then asserts the token changed and "account.header" is still on screen. Asserting on the token itself is better than only checking the header. A cached header could pass even if no refresh happened, while a new token proves the refresh ran. Next I revoke refresh tokens and repeat the tab round trip. The expectation is that the refused refresh clears the session and the tab shows "account.signIn". Both waits use screen.waitFor, and the second waits on the same condition its assertion checks, so async work is less likely to make the test flaky. The class javadoc should also mention the 401 rule, since this test joins the job tests.